The VIP banner adapter still rounds its image corners through the old DensityUtils.dp2px helper, which needs a context. The rest of the app is moving to one shared display utility. This adapter should use that utility too, while keeping its 17dp corners on all four sides.

Right now onCreateHolder in VipBannerAdapter builds an OvalImageView, sets CENTER_CROP, and gives all four corners a 17dp radius. It gets each radius by calling DensityUtils.dp2px(parent.getContext(), 17.0F). Sibling adapters are switching to DisplayUtils: VipBannerAdapter2, ChatAdapter and GetCoinAdapter, plus the new RechargeHomeView. DisplayUtils.dpToPx takes an int and no context. Keeping DensityUtils here alone would leave two density helpers side by side. So I'll swap the import and call DisplayUtils.dpToPx(17) for each of the four radii.

The context argument drops out because dpToPx doesn't take one. It probably reads the system display metrics. In a multi-display or resized-context setup that could differ from the parent's context, so that is worth a look, though for ordinary phones it should be the same. Whether DensityUtils can be deleted depends on other callers, and I still need to check those. A test should check that the holder's image gets four equal radii matching 17dp at the device density.